Notifications whose title arrives as a styled text type other than SpannableString or SpannableStringBuilder (for example a SpannedString) are not saved with their title text correctly. Any character-sequence title should be stored as its plain text, in the usual "Title. text" form, so that saved entries from such apps read the same as entries from any other app.

Today the listener service reads EXTRA_TITLE as an Object. If the value is a SpannableString or SpannableStringBuilder, it calls toString on it. Any other value is cast to String. A SpannedString, or any other CharSequence, matches neither check. So it goes to the String cast, which probably throws, and the notification is then lost or handled wrongly. I plan to widen the check in the service to instanceof CharSequence, since toString covers every styled type, and to drop the two Spannable imports. That is better than adding SpannedString to the list, which would only move the gap to the next type. Plain Strings are CharSequences too, so they now take the same branch with the same result.

In the test, the post helper needs to accept a CharSequence title and store it with putCharSequence instead of putString. Then I post a SpannedString "Bob" with the text "yo" and check that the saved list is "Bob. yo" followed by "Ann. hi". That pins down both the conversion and the newest-first order.